In CpuUsageListActivity, some local names no longer say what they hold. In notifyChange, the variable called usePercent actually holds a process's memory size, not a percentage. The random fallback usage value is named just "a". The adapter's getView takes its parent as "arg2". These names mislead anyone reading the CPU usage list code. Renaming them to describe their contents makes the file easier to maintain. The list has to behave exactly as before, and this cleanup matches similar renames being made across the other activities.

In notifyChange, each AppItem is given a value from MemoryUtils.getMemorySizebyPid. If that value is zero, the item is removed. Otherwise the value goes into installTime, which the comment says is reused to hold the process memory size. The local holding that value is named usePercent, which wrongly suggests a CPU percentage. I'm renaming it memorySize so it agrees with the comment and with the value it actually holds. Further down, when allusage is zero and the list is not empty, a value from (int)(3 + Math.random() * 7) is added to allusage and written into versionCode of the first item. The comment explains that this value falls in 3 to 9. I'm renaming that local from "a" to fallbackUsage. In the adapter, the third parameter of getView is the parent ViewGroup, so I'm naming it parent.

These are pure renames, so behaviour stays the same. The condition stays memorySize == 0. The remove-and-continue path is unchanged. The fallback arithmetic and its write into items.get(0).versionCode are unchanged. The inflate call in getView passes null as the root, not the parent argument, so renaming the parameter changes nothing there. I'm not touching the reuse of installTime and versionCode as carriers, because changing those fields would reach into AppItem and every place that reads it.

Each name is used only in its own method, so no other code needs to change. Existing behaviour-level tests should still pass without edits. If any test exists, it should confirm that items reporting zero memory are still dropped and that the fallback value lands in the 3 to 9 range on the first item.